In CameraInfo, bits 4 and 5 of reserve[3] describe which lights a camera has, but the code calls this a "record mode" and keeps two sets of constant names for the same values. Name it as a light mode throughout so readers stop mistaking it for recording behaviour.

Today CameraInfo defines MODE_BIT4_ONLY, MODE_BIT5_ONLY and MODE_BOTH_BITS as 1, 2 and 3, and then aliases NIGHT_LIGHT_ONLY, LED_ONLY and LED_AND_NIGHT_LIGHT to them. CommonUtils.getRecordMode reads bits 4 and 5 of ProductAllInfo.reserve[3]. It returns the bit-named constants, or -1 when neither bit is set or the info is missing. The callers in MyCameraDetailActivity, openDetailActivity and queryModeStates, compare against the light names. So the value already means "which lights exist", and only the naming says "record". I'll keep just the light-named constants with their literal values, drop the bit-named ones, and rename getRecordMode to getLightMode along with its local variables, the javadoc and the callers.

The numeric values stay 1, 2 and 3, so behaviour does not change. Removing the MODE_BIT* names can break any other reference to them, and I need to search the project before deleting them. A test should check that bit 4 alone gives NIGHT_LIGHT_ONLY, bit 5 alone gives LED_ONLY, both bits give LED_AND_NIGHT_LIGHT, and a null reserve gives -1.